The purchase reporting helpers (pay success, agreement success, pay cancel, pay failed, purchase start, and price formatting) are reached through `core.BaseResponseCallback`. That name suggests a base class for network response callbacks, not a home for purchase analytics. Callers such as `PayCallback`, which itself implements `ResponseCallback`, read as if they depend on callback plumbing when they only want to report a purchase event. These helpers should live in a clearly named purchase utility. Every caller should use it, and the reported events, their arguments and their order must stay exactly the same.

Today `PayCallback` handles a pay or agreement result by switching on the kind of activity behind `activityRef`. For each of `MainActivity`, `DramaPlayActivity2` and `MemberPurchaseActivity2` it shows a toast, calls a static reporter on `BaseResponseCallback`, and then refreshes member or user info. The reporter is `reportPaySuccess` in the pay branch and `reportAgreementSuccess` in the agreement branch. The same static entry point is used in several other places:
- `WxEntryFinisher`
- `PayResultHandler` for `reportPayCancel`
- `PurchaseDialogTask` for `reportPurchase`
- `DramaPlayActivity2` and `MemberPurchaseActivity2` for cancel and failed reports, plus `formatPrice` for the price label

None of these callers uses anything callback-related from that class.

The problem is naming and cohesion, not behaviour. The class that `PayCallback` imports for its analytics has a name that reads like a sibling of the `ResponseCallback` interface it already implements, which is misleading. I want the purchase helpers behind a purchase-specific name, so a reader can tell they are pure reporting and formatting.

I could leave forwarding statics on `BaseResponseCallback` and switch callers over gradually. Instead I am changing every call site to the purchase utility in one step. The call sites are few and mechanical, and keeping two entry points would let new code keep reaching for the misleading one. Whether `BaseResponseCallback` still needs to exist for other reasons is something I still need to check across the project before deciding its fate.

The main risk is argument order, because the helpers are not consistent with each other:
- `reportPaySuccess` takes source, trigger, tag name, start time, then order number.
- `reportAgreementSuccess` takes source, trigger, start time, tag name, the literal `1`, an empty string, then the agreement number.
- `reportPayCancel` and `reportPurchase` take the start time first.

I am changing only the qualifying class name, with every argument untouched. That includes the `"PurchaseMemberDialog2"` versus `"MemberPurchaseActivity2"` tags, which differ per activity on purpose. Each switch branch still casts `activityRef` to the matching activity and keeps its toast and refresh call after the report. Beyond the files I am touching here, I need to search the whole project for any remaining `BaseResponseCallback.` static uses of these helpers so nothing is left pointing at the old location.

For verification, the build must compile with no stale imports. A test should pin down that for each activity kind, a pay success and an agreement success in `PayCallback` produce the same reported event with the same fields and values as before: page, trigger, tag, start time and order or agreement number. It should also check that the cancel, failed and purchase-start reports from the other callers are unchanged, and that `formatPrice` returns the same text for a given price pack.